The screen that opens a WhatsApp chat from a country-code picker and typed number builds on a project-local activity base class, not the standard AndroidX AppCompatActivity. It also links the picker to the number field through an unclear method name. It should use the standard base and the picker library's own registration call, so the screen matches the other activities and keeps building against the real libraries.

SearchProfileActivitye extends CompatActivity from the unnamed package. In onCreate it binds county_pickery to Edit_text_btnf through setEditText_registeredCarrierNumber, so that getFullNumber joins the selected code with the typed digits. The comment's example is code 44 with 7700900123 giving "447700900123". The other activities are moving off CompatActivity and BaseActivity onto androidx.appcompat.app.AppCompatActivity, and DirectChatActivityv is switching to registerCarrierNumberEditText. I am making the same move here, not keeping a local wrapper, so all screens share one standard base. Nothing else in this class should depend on the wrapper. Still, I need to check that no call made here, such as ad handling or back navigation, relied on a method that only CompatActivity provided.

The binding must still combine the code and the digits as the comment describes. That is the part to verify. With the picker set to 44 and 7700900123 typed, getFullNumber should return "447700900123" when replay_btnj is clicked, and the interstitial-then-MainActivity flow should behave as before. I also need to check whether other classes still reference CompatActivity before it can be dropped.